On watches that hide some of the extra items shown above or below the time in the DIY face (sleep, heart rate, step), the dial screen drops a stored choice that is still valid. For example, without heart rate a stored step (4) is treated as out of range and the slot is hidden. A stored code should only fall back to hidden when this device does not offer that item, so users keep their step or sleep slot.

Today NewDialActivity decides whether the stored aboveTime and belowTime codes are usable by comparing each one with otherItems.length - 1. Anything larger becomes 0, which hides the slot, and the in-memory bean is reset to match. That test treats the codes as positions in the list. They are fixed codes instead: 1 is date, 2 sleep, 3 heart rate, 4 step. When a middle option such as heart rate is missing, the list gets shorter. A valid step (4) then fails the length check, while a stale heart-rate code (3) passes it.

I want a check on the code itself. I'll add a small helper, isOffered, that mirrors how the options are built in init: 1 is always offered, 2 only when BleDataUtils.isShowSleep is set, 3 only with isShowHeartRate, and 4 only with isShowDiyTimeStep. 0 needs no check, since falling back to 0 is the same as keeping it. I prefer this to working out a new index, because the later code here probably uses aX and bX as codes when it picks images. The reset to 0 stays in memory only, as before. WatchFaceEditActivity has the same length-based fallback in initShow. It needs the matching fix there, where the list position is looked up from the code and setOtherItemImg is given the code rather than a position.

The test should store aboveTime 4 with isShowHeartRate false, start the activity, and check that the above-time image is visible. On the edit screen it should check that the step label shows.